The shared helper that every debounced tap handler calls has a name promising a fifteen-minute window, yet its own test describes a guard that blocks only the next 900 ms. Readers of the ad, profile, photo and dialog handlers come away thinking taps are locked out for minutes. The helper should be named for what it actually does, with its behaviour left unchanged.

Today every tap guard calls DateTimeUtils.isWithin15Minutes on a stored timestamp and returns early when it holds. This includes openStatistic, openLatestExercise, showExerciseConfig and openDrinkWater in AdManager, plus the user-profile handlers in the various adapters and activities. The existing test, clickGuardBlocksOnlyTheNext900Ms, expects true for a timestamp 100 ms old, false for one 2000 ms old and false for 0. So the check is a short debounce, and the name is simply wrong. The comments around these call sites already speak of double clicks and quick succession, which sits badly next to a "15 minutes" name. The AdManager field javadoc for lastDrinkTime and its siblings names the helper, so that comment needs updating along with the calls.

I could fix only the documentation, or keep the old method as a deprecated alias. But the name is what misleads, and an alias would leave callers still reading it. So I rename the method to isWithinTapGuard and update every caller, including files I am not touching by hand here. I will search the whole project so none is missed. The semantics stay as they are. Some callers stamp the time before further checks and others only after, and I leave each as it is. The test keeps its three assertions against the new name, which pins the behaviour: a very recent tap is blocked, an older one passes, and the initial 0 value never blocks the first tap.